In the browser screen, choosing "go to protected sites" from the menu does not behave as its own action. After closing the browser it also runs the "device status" handling. It should only return to the protected sites list. Separately, tidy how the resource and UI clients are referenced.

In the menu handler, the `R.id.browser_menu_goto_protected_sites` case calls `this.finish()` but has no `break`. Control therefore falls through into `R.id.browser_menu_goto_device_status`, which calls `this.setResult(Activity.RESULT_OK)` and whatever follows it. The caller probably reads that result as a request to open device status instead of showing protected sites. The fix is a `break` straight after `finish()`, so the two menu entries stay independent. I considered setting a distinct result in the protected-sites case. I don't need that, because finishing without a result is presumably what the caller expects for "back to sites". I should still check that the caller treats the default result that way.

While I'm in this code, `setResourceClient` and `setUIClient` build `com.talratia.securebrowser.browser.ResourceClient` and `UiClient` with fully qualified names. I'll switch to the simple names. That only compiles if those classes are imported or live in the same package, so I need to confirm there is no clash with another `ResourceClient` or `UiClient` on the classpath. A test should pin down that selecting protected sites finishes the activity without the `RESULT_OK` set by the device-status branch, and that device status itself still sets it.